The weekly earnings screen can crash when the server's answer arrives after the user has left it or turned the phone. Also, when one record lacks a field, rows parsed before it never appear. It should survive late answers and show whatever rows it managed to read.

When the response listener runs, it builds the total with getString(R.string.currency) and sets it on amount. getString needs the fragment to be attached to an activity. A late reply that reaches a detached fragment probably throws there and takes the app down. I will guard only that call with getActivity() != null. The other setText calls on cancel_trip and completed_trip use plain strings and do not need a context. A full early return is another option, but this keeps the change small. The Today fragment gets the same guard.

In the JSONException catch, rows added before the bad record are already in the list, but the adapter is never told. I will call mAdapter.notifyDataSetChanged() there so those rows show. The totals still are not updated, and the comment should say so. It needs a quick check that mAdapter is set before the request goes out. Tests should pin two things: a reply that arrives after recreate() must not crash, and a response with a missing key must still list the rows before that record.